The PriceHistoryWindow constructor takes two parameters named only `flag` and `s`, and its doc comment repeats those names. A reader cannot tell what they mean without reading the body. The parameters should have names that say what they mean, with no change in behaviour.

The constructor of PriceHistoryWindow takes a boolean and a string. When the boolean is true, it puts `HistoryGraphWindow.indexName(s)` into the symbol field. Otherwise it uses the first element of `IntraDayGraphWindow.selectedSymbol(marketWatch)`. So the boolean picks an index history over the market watch's selected symbol, and the string is the index name, which `indexName` defaults to "KSE" when it is blank. I will rename them `forIndex` and `index` and update the doc comment to match. HistoryGraphWindow has the same constructor shape and its own `indexName(String s)`, so I will rename those the same way to keep the two windows consistent.

Parameter names are not part of the call signature in Java, so callers such as TradeFrame need no edits. Renaming is lighter than replacing the boolean with two constructors or an enum, which would change every call site. The order of positional arguments stays the same. Nothing behavioural changes, so a compile and the existing window-opening paths are enough. A test could still check that a blank index yields "KSE" in the symbol field.